In the multiplication problem classes, the two operand fields are named randomFactor and operandLimit. The second name is misleading: the value is the right operand itself, not a limit on it. Readers misread how problems are built. The fields should have names that say they are the left and right factors.

In TimesZeroOrOneProblem, randomFactor is drawn through UsageSessions.randomInRange with d_2(0, 1, 1), and operandLimit comes from RandomRanges.randomBetween(2, 9, 1). getLeft and getRight return them directly. The Javadoc on operandLimit already has to warn that it is used as the right operand, not as a bound, which shows the name is wrong. Both fields are public final, so the names are part of what other code reads.

I'm renaming them to firstFactor and secondFactor, matching their roles as getLeft and getRight. Only the names change; ranges and draw calls stay. I'll apply the same rename across the sibling problem classes so they stay consistent, including TensProblem and TensTimesTwoProblem, where the second value is scaled by 10. Any callers reading these public fields probably need updating too, so that needs a look. Tests should confirm getLeft and getRight still return values in the same ranges.